Calling listenToOfferings() on the offerings view model attaches a fresh Firestore snapshot listener on the "offerings" collection each time, and none is ever detached. Repeated calls stack up duplicate listeners that all deliver the same snapshots, and they outlive the view model. At most one live listener should exist per view model, and it should stop once the view model is cleared.

Right now listenToOfferings() calls addSnapshotListener on the "offerings" collection and throws away the ListenerRegistration it returns. Its own doc comment admits that each call adds another listener and keeps no handle for removing it. If the screen calls it again, for example after a reconfiguration or a re-entry, every extra listener also runs handleOfferingsSnapshot(this, ...). That repeats the work and updates the same state more than once. After the ViewModel is cleared the listeners keep firing against it.

I'll keep the registration in a nullable field on the view model. listenToOfferings() will remove any existing registration before it adds a new one, so a call replaces the listener instead of stacking it. I'll also override onCleared() to remove the registration and null the field before calling super. Removing and re-adding is simpler than skipping when a listener already exists, and it means a second call always gets a fresh snapshot. The null-safe remove covers clearing before any listen call. I'll update the doc comment to match. A test should check that two calls leave one active registration and that onCleared removes it.